When the camera preview opens, its crop region is meant to reflect the zoom level the user saved earlier. The lookup of that saved zoom, and the crop calculation, should go through the camera's hosting activity and its current crop helper. That way the preview opens at the stored zoom after the surrounding refactor.

Right now, once the camera device opens, the callback builds the preview request. It sets continuous-picture autofocus and auto-flash exposure. It then gets the crop region by casting `camera.zoomPref` to `ZoomFromPref`, reading `getZoomFromPref()`, and passing that value to `camera.computeCropRegion`. The camera object is being reorganised, so the separate `zoomPref` holder and `computeCropRegion` are probably going away or being renamed. The hosting activity is now the thing that implements `ZoomFromPref`, and the crop helper is `getZoomCropRegion`. I need to check that both `camera.activity` and `getZoomCropRegion` exist on the camera class with those names.

The simplest path is to cast `camera.activity` directly, instead of adding another field just to hold the zoom source. The cast is unchecked, so any activity that hosts the camera has to implement `ZoomFromPref`. Otherwise building the preview request fails with a ClassCastException. I'll keep the comment saying so. The rest of the request setup stays as it is. A test should open the camera with a stored zoom and confirm that SCALER_CROP_REGION matches the crop computed for that zoom.